Several activities pass bare integer literals where Android defines named constants. Views are shown with setVisibility(0), and toasts are created with a duration of 0. Readers only know what the 0 means because a comment next to each call spells it out, and some calls have no such comment. This makes the code harder to read and easy to get wrong when someone edits it. The calls should use the platform's named visibility and toast-duration constants directly, with no change in behaviour. The comments that only explain the literal should then go.

In this activity, two click handlers post delayed runnables to the main looper. One calls movingView.setVisibility(0) after 182 ms and the other calls slidingView.setVisibility(0) after 189 ms. At the end of setup, Toast.makeText is called with getString(R.string.mrcetzhthtjkdtg) and a duration of 0. Each of these carries a comment saying that 0 means View.VISIBLE or Toast.LENGTH_SHORT. The comment is doing the work a constant name should do. The same pattern appears in the other activities I'm touching: RmrrylvoglfxqeflebwmActivity, CrodraiitfeiwzxazkehimxszrActivity and ButtonHubActivity.

The fix is to write View.VISIBLE and Toast.LENGTH_SHORT at each call site. Both are compile-time constants equal to 0, so the compiled behaviour is identical. I considered keeping the literals and just making the comments consistent, but that leaves the same trap for anyone who later changes a value. A local helper or a project constant would only add indirection over names the framework already provides. In RmrrylvoglfxqeflebwmActivity the code uses fully qualified android.widget.Toast, so I keep that style there and write android.widget.Toast.LENGTH_SHORT. View is imported in these files because the listeners reference it, so View.VISIBLE resolves without a new import. I still need to check that Toast is imported here.

For the comments, I drop only the part that explains the literal. The timing notes stay: the runnable fires after the activity launch and after the database work, and the toast text follows the device locale. Those still say something the code doesn't. Where a comment was nothing but the literal explanation, I remove it entirely.

Other files probably share this pattern, so I'll search the project for setVisibility(0) and makeText calls with a trailing 0 to catch the rest. There is no new behaviour to test. A build check is enough, plus perhaps a lint rule that flags raw integer literals in these calls so they don't come back.